The customer service still types its token and customer-details calls with response wrapper classes from a separate response package. The app's other code works with user-model types. The service should return those types directly, so callers stop juggling two shapes of the same customer data.

Today getWebToken returns Response<WebTokenResponse> and getUser returns Response<CustomerDetailsResponse>, both imported from a response package. Those wrappers probably carry the same fields as the user-level models. Callers must then reach through or convert them, and the JSON mapping lives in two places. The token route stays on v5 and the customer route on v2. Only the body type changes, so the paths and suspend signatures stay as they are. I'll point both calls at user types instead: a WebToken in the user package and the existing user Customer. WebToken exposes webToken and accepts both "web_token" and "webToken" through an alternate serialized name, so either spelling from the server still parses.

Whether Customer deserializes the v2 customer payload the same way the old wrapper did still needs a look. Every caller of getUser and getWebToken has to be updated, and the old response classes can probably go once nothing imports them. Other service interfaces are being adjusted in the same pass. A test should feed both JSON spellings of the token and a sample customer body, and check that each maps correctly. A missing token should come back as null rather than fail.